The subject goal screen still drives its image progress bar through an older, one-off variant of the widget's API. The progress bar widget is being unified, so this screen should use the shared way of setting progress and placing the icon, keeping its current look.

Right now the screen sets `progressBar` up with a background of `R.color.c01` and the `progress_icon_ts` image. It passes the gradient colours to `setGradientColors` with the named arguments `startColorRes`/`endColorRes`. Later it assigns `literacyDetail.progress` through the `progress` property and calls `setWithImageDefault2`. That suffix suggests a duplicate code path in the widget. Since the widget's API is being consolidated, this screen has to move to an explicit `setProgress` call and the single `setWithImage` method. I'll pass the gradient colours by position so the call doesn't depend on what the parameters happen to be named.

Order matters: the progress must be set before the image is positioned, or the icon will sit at a stale value. I also want to check how the icon behaves at the extremes, such as zero progress or a full bar, since it could clip at the edges. Any other screens still calling `setWithImageDefault2` or assigning `progress` directly probably need the same update, so I'll search for them. A check should confirm that the icon lands at the reported progress and that the yellow_a→y16 gradient still renders over the c01 background.